On the goods details screen, a signed-in user can tap the exchange button before the goods details have loaded, or after loading fails. The exchange screen then opens with no goods id. The button should do nothing until the goods are loaded, so the exchange screen never gets incomplete data.

The field `goods` is set only by a successful response in loadGoodsDetails. For a signed-in user, the exchange click handler still builds an Intent for HomeShopExchangeActivity when `goods` is null. It just leaves out the "id" extra, and the doc comment on the field describes exactly that. The exchange screen probably can't do anything sensible without an id. The cleanest fix is to leave the click case early when `goods` is null, using `break` inside the existing mainUser check, before the Intent is built. Guarding deeper, or passing a placeholder id, would still open a screen that can't work.

The old `goods!=null` check around putExtra becomes redundant, but I leave it in place. I update the field comment to describe the new behaviour. The path for a user who is not signed in stays as it is. A test should check that tapping exchange while signed in with `goods` still null starts no activity, and that once `goods` is set the Intent carries "id" and "intery".